The calendar screen in TableActivity can crash when the counts for a month arrive after the user has moved to another month. The reply may name days that the current grid does not contain. The screen should ignore those days and keep running, and it should still fill in the days it does show.

When the counts come back, the code walks three JSON arrays: homeworkEndCount, homeworkOnCount and coursewareCount. For each entry it looks up weekMap by the "d" key and calls setHomeworkCount, setMentoringCount or setLearningCount on the WeekDayView it finds. If the reply belongs to a month that is no longer displayed, some "d" keys have no view in weekMap. The lookup then returns null and the call throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it.

I could try to drop stale replies altogether, perhaps by tagging each request with its month. But the keys that do match still map to real views in the current grid, and a null check at each lookup is the smallest fix that stops the crash. I am adding the same guard to all three loops, with one comment explaining why. A test should deliver counts containing a day missing from the grid and check that nothing crashes and that the matching days still get their counts. The related test, which now also recreates the screen before navigating, suggests that the screen-rebuild path needs coverage too.